Several tests each have their own way of "letting the app run for a while". SettingsTest has a private two-second settle helper, and StartApp abuses waitFor with a condition that never holds and swallows the AssertionError. The wait should be one shared helper with a chosen duration, so tests read plainly and stop duplicating this hack.

Right now SettingsTest has a private static settle() that computes an end time two seconds ahead and calls waitFor until the clock passes it. This keeps the main looper running, so the screens recreated by a night mode change can start again. StartApp.print gets the same effect differently: it calls waitFor(() -> false, 1500) and catches the AssertionError, relying on a timeout to mean "settled". Both are the same idea. The catch version also hides whether anything else went wrong inside the wait.

I'll move the helper into AppTestCase as a public static settle(long millis), built the same way on waitFor, so every subclass can use it. SettingsTest then calls settle(2000) at the same four points, with the reason stated once in a comment. StartApp calls settle(1500) instead of the try/catch. The durations stay as they are.

The theme test should still show that MODE_NIGHT_YES is applied right away and again after SplashActivity starts in a fresh process, and that "Автоматическая" sets MODE_NIGHT_FOLLOW_SYSTEM.